The traffic section adapter uses field and variable names that no longer fit what they hold. The list of sections is called a "tag list", a section's order relations are called "tagVos", and the current order relation is a capitalised "CartVo", which reads like a type and suggests a shopping cart. Anyone reading or maintaining the adapter has to translate these names in their head. Rename them so each name says what the value is: the list of traffic sections and the order relation rows inside each one. Behaviour must not change at all.

The adapter keeps a private List<MyTrafficDataEntity> named allTagList. setData stores the caller's list in it without copying, and every section-level method reads from it. getSectionCount returns 0 for a null or empty list and otherwise the list size. getItemCountForSection pulls mOrderRelationVos from the entity into a local called tagVos. hasFooterInSection and getSectionItemViewType read regionType from it, and the header binder reads headName and regionType. In the item binder, the OrderRelationVo for the current row sits in a local called CartVo. That same name is the parameter name in the three bind helpers for overdue, not-available and available rows.

None of this is a bug. It is a naming problem. Each entry in the list is a section of the recycler view with a header, rows and maybe a footer, not a tag. The rows are order relations, not tags or cart items. CartVo also breaks Java naming convention, because a local starting with a capital letter looks like a class reference. Since the setData doc comment already talks about "sections", I'll call the field sections. The local in getItemCountForSection and the row variable and helper parameters become orderRelationVos and orderRelationVo, matching the field mOrderRelationVos and the type OrderRelationVo.

I considered a bigger cleanup, such as a getter that returns a section's rows safely or pulling regionType handling into one place. hasFooterInSection and getSectionItemViewType both compare against "DISC_AVAILABLE", so that is tempting. But it would change structure and could subtly change null handling. The point here is readability with zero behavioural risk, so I keep it to pure renames: same expressions, same order of calls, same null checks.

The rename has to cover every use of the field. That includes the header bind call, which indexes the list twice. I also need to check the parts of the class outside these methods, such as getSectionDataCount and getAvailableSectionDataCount, which probably read the field too and must move to the new name or the class won't compile. The field is private, so nothing outside the class can refer to it. The helper parameter names are local to their methods. Callers of setData are unaffected because its signature stays the same. The existing edge cases carry over unchanged. A null or empty list still yields zero sections. A section with null or empty mOrderRelationVos still reports zero items. The row binder still calls get(positionIndex) directly and relies on the section counts to keep it in bounds.

The comment above the binder warns that the view type must match the holder or the casts fail. That still holds, because the switch on getSectionItemViewType is untouched. The Chinese comment about which sections lack a footer also still applies as written.

As for tests, a pure rename mostly needs the build to pass, but I'd like a quick adapter test to pin the behaviour. setData with null and with an empty list should give zero sections. A section whose mOrderRelationVos is null should count zero items. A "DISC_AVAILABLE" section should report no footer and the AVAILABLE view type. The header should bind the entity's headName and regionType for the right section index. If that test passes both before and after the rename, it confirms nothing moved.